The reply-loading helpers take the punch-card details fragment in a parameter called `view`. That reads like an Android `View` and misleads anyone touching the comment code. The parameter should be named for what it is, consistently across both reply loaders, with no change in behaviour.

Right now `loadReplies` receives a `BiGuPunchCardDetailsFrag` as `view` and reads `childCommentViewModel.childCommentParameter.to` from it to build the `get-replay` request. `loadMoreReplies` uses the same misleading name. Nothing is broken, but in Android code `view` strongly suggests a `View`, and a reader could expect view operations on it. Renaming it to `fragment` in both helpers keeps them aligned and matches the declared type. I prefer that to a wider refactor, such as passing only the view model, because it leaves every call shape untouched.

This is a pure rename, so request parameters, the `resultCode == 1` branch and holder handling stay as they are. The one risk is a caller that passes this argument by name (`view = ...`), because that would stop compiling. I still need to check the call sites. No new test is needed. A successful build plus the existing behaviour of both loaders is what should hold.